The members injectors for SaleSubAccountActivity and several fragments implement an interface called `g_2` from package `h`. Their injection method is named `a`. These names are unclear. They hide that each class is a Dagger members injector, and they make the code hard to read and to wire up. These injectors should present themselves as Dagger's standard `MembersInjector`, with the usual `injectMembers` entry point, across the module.

Today SaleSubAccountActivityMembersInjector implements `g_2<SaleSubAccountActivity>`. Its static `create` returns that type, and it overrides `a(instance)`. The body calls `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` with a fresh `dispatchingAndroidInjectorProvider.get()` on every call. The view model factory is never set. The sibling injectors for RebateOrderFragment, SaleSubAccountFragment, MyTradeColumnFragment, RebateFragment, RebateApplyFragment and DynamicFragment have the same shape and set only the view model factory. The problem is naming alone. `g_2` and `a` are probably just Dagger's `MembersInjector` and `injectMembers` under unclear names, so nobody reading the code can tell what contract these classes follow.

I will import `dagger.MembersInjector` and implement it directly, return it from `create`, and rename `a` to `injectMembers`. The injection bodies stay exactly as they are, including the per-call provider lookup. I could keep `g_2` as an alias of the Dagger type, but that keeps the confusing name, so the cleaner fix is to reference the real interface. Anything that calls `.a(...)` on these injectors, or that declares `g_2`, still needs a look and will have to move to `injectMembers`. A test should check that `create(...).injectMembers(...)` sets the dispatching injector on the activity and calls the provider once per injection.